Table cell border colours are decoded from their colour index by a private copy of Word's colour table inside the paragraph-property parser. Elsewhere, character and paragraph colour indexes go through the shared reader logic. The two paths can drift apart and give different colours for the same index. Border colours should resolve exactly as every other Word colour index does.

In PapxParser, the TDefTable reading builds each cell border's colour from its own COLORS array. The array holds sixteen RGB values after a leading zero slot. Index 0, or any index at or past the array's length, becomes ColorValue.AUTO. Anything else becomes ColorValue.ofRgb with the alpha bits set. PropertyReaderBase already has indexColor, which maps 0 to AUTO and otherwise wraps DefaultValues.colorOf(index). So the same table exists twice. The two copies may also disagree on out-of-range indexes and on how the value is built.

Rather than keep the duplicate in step by hand, I'll loosen indexColor from private to package-private and call it from the border code, then delete COLORS. This probably only compiles if both classes share a package, which I still need to confirm. I also need to check how DefaultValues.colorOf handles indexes above 16, since the old code quietly turned those into AUTO. A test should decode a border with index 0 (expect AUTO), one with a normal index such as 6 (expect red), and one with an out-of-range index.